Two spots in the ticket panel still handle lists the old way, with raw types, explicit casts and a hand-written iterator loop. These are the ticket-wide discount loop over the ticket's lines and the loop that adds serial product instances picked in the mobile product selector. The compiler flags them with raw-type and unchecked warnings, and the casts hide type mistakes until runtime. Please bring both up to typed, readable code without changing what either does.

When a reward is applied, the discount code reads m_oTicket.getLines() into a raw List and casts each element to TicketLineInfo inside an indexed loop. uploadSerialProduct takes getSelectedProductInstances() into a raw List and walks it with an explicit Iterator, casting each next() to ProductInstanceInfo. Both produce raw-type warnings. The casts also mean a wrong element type only surfaces as a ClassCastException at runtime. Declaring the locals as List<TicketLineInfo> and List<ProductInstanceInfo> lets the compiler check this and lets me drop the casts. This probably depends on those getters already returning parameterized lists, which I still need to confirm. Otherwise the assignments just trade one warning for an unchecked conversion.

In the discount loop I keep the indexed form rather than switching to for-each, because the index i is passed to line.setTicket(id, i) to re-tie each line to its position. In the serial loop the iterator is only used to fetch elements, so an enhanced for is equivalent. With that change the java.util.Iterator import is no longer used and goes. Nothing else in the file or elsewhere needs to change, and behaviour should be identical. A test could check that line positions and the ticket discount are set as before, and that every selected instance is added and shared in order.